The temp-folder cleanup task in MergeVideoActivity assigns throwaway local variables that are used only once. One is named `apkStorage`, which is misleading because it has nothing to do with APKs. This makes the code noisier than it needs to be. I want it tidied up with no change in behaviour.

In the background task, doInBackground builds a File for Utils.rootpath + "/VEditor/temp/" into a local called apkStorage and passes it straight to Utils.DeleteRecursive. The completion step already has `file` pointing at that same path for the existence check. Inside the `if (!file.exists())` branch, though, it builds another identical File named `folder` just to call mkdir(). Neither local is reused, and apkStorage suggests APK handling, which misleads readers. I'll inline both: pass the new File directly to DeleteRecursive, and call mkdir() on a freshly built File.

I could reuse `file` for mkdir(), which the surrounding code hints at. I'll keep the change minimal and strictly behaviour-preserving instead. The paths, the single-level mkdir() rather than mkdirs(), and the exists guard all stay as they are. There's no logic change, so there's nothing new to test. A quick check that the temp folder is still deleted and then recreated is enough.